Leaving the alarm list screen before its 30-second connection check fires leaves that check's timer thread running. It can still fire and report a failed connection for a screen that is already gone. The loading dialog also never seems to appear while the list loads. Leaving the screen should stop everything it started, and the user should see the progress dialog.

Right now the connect watchdog is a local Timer in FragAlarmList. Its TimerTask checks responseCount and the connection state after 30 seconds. Nothing keeps a handle to that Timer, so onDestroy cannot cancel it. Its thread stays alive even after the task fires, and even after the user backs out. I will keep the Timer in a field and cancel it in onDestroy, which ends its thread. This matches what the sibling notification fragments do with their watchdogs. The task reads isReceivedAlarmList and libStatus on the timer thread, while the MDSI callbacks and UI code probably write them elsewhere. So I am making both fields volatile, so the watchdog sees current values and not stale ones.

The progress dialog in the AsyncTask's onPreExecute is built and given a cancel listener that finishes the activity. Nothing in that method calls show(), though, so it is probably never displayed. I will show it there. A test should open the alarm list, press back before the timeout, and check that no new "Timer-" thread is left alive. It should also check that the dialog is showing while the list loads.